The API-level checks in the expand/collapse click handler compare against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constant, matching the other version checks across the app, with behaviour left exactly as it is.

Today ExpandClickListener checks Build.VERSION.SDK_INT >= 11 in both branches. When the page is collapsed, it shows the detail panel and turns the arrow to 180 degrees. Otherwise it turns the arrow to 360 degrees. Each branch then starts a HeightAnimTask. The literal 11 only makes sense because of the comment about view rotation needing API level 11. Build.VERSION_CODES.HONEYCOMB names that level directly and equals 11, so the comparison and the behaviour stay the same.

I am switching to the constant and not adding a shared helper such as an isHoneycombOrLater method. The same literal check appears in ShopDataLoader around the executeOnExecutor calls, and I am replacing it there the same way, so every version check reads alike. Other places that still compare against 11 probably need a look too. No test is needed beyond confirming that the arrow still rotates on API 11 and above and is left alone below that.